Loading raw YUY2 images goes wrong in two ways. When width times height is odd, loading fails because the last pixel pair has no room for its second pixel. Bright or saturated pixels also come out with the wrong colours, because converted values outside 0..255 wrap around instead of stopping at the limits, so a near-white pixel can turn dark. A raw file whose type code the loader doesn't recognise fails with an unhelpful crash. I want odd-sized YUY2 images to load with colours held within range, and unknown types to give a clear IOException that names the type.

In the YUY2 branch of RawLoader, each loop pass reads Y-even, U, Y-odd and V, then writes six bytes into byteContent, which holds three bytes per pixel. With an odd pixel count the last pass still writes the odd pixel's three bytes past the end of the array. Each channel is computed as a double expression, cast to int and then to byte. So 255 + 1.370705·127, about 429, becomes 429 mod 256 instead of 255, and negative results wrap to large values.

For the overflow, I still read all four bytes of the final group, because the stream holds them. I then write the odd pixel only if listIndex2 is below width·height·3. That keeps the stream position correct and writes exactly the pixels the image has. I should confirm how the loop bound is worked out for odd sizes, since the fix assumes the last pass covers the leftover single pixel. For the colours, I'll add a small clampToByte helper that truncates to int as the old code did and then limits the result to 0..255 before the byte cast. This keeps in-range results the same as before and only changes values that used to wrap. Negative results go to 0.

The other problem is unknown types. If no branch matches, imagedata is never assigned, and the later imagedata.type line throws a NullPointerException. I'll set imagedata to null once the size check passes, and after all the type branches throw an IOException saying "Unsupported raw image type: " followed by the type. That also ensures a value left over from an earlier load can't slip through, if imagedata lives longer than one call.

The test should build a 3×1 image of type 0x8FC2 with two groups: a grey pair with every byte 128, then Y 255, U 128, Y 0, V 255. Pixel 1 must read back as grey (128,128,128). Pixel 2 must be (255,166,255): red clamped from about 429, green truncated from about 166.35, blue exactly 255. The trailing Y=0 pixel must be dropped without an error.